In the talk detail screen, sending a reply to a comment is called "editing" in the code, even though it posts a new reply through the API's replyComment. This misleads anyone reading or extending the reply flow. The reply path should be named for what it does, with behaviour unchanged.

Right now, when isReplying is set, the fragment calls presenter.editComment with the talk id, the tapped comment's id and the text. editComment in fact calls mEveryTimeApi.replyComment. On response 1 it calls view.onCommentEdited, and any other response goes to Failed with the message. Nothing gets edited. The callback inserts the new comment at the top of the list like any new comment. The "edit" naming is plainly wrong and clashes with the API call it wraps. I'm renaming rather than adding a wrapper, because keeping editComment alongside replyComment would leave the confusion in place.

The rename goes through all three pieces together. The presenter method becomes replyComment, with its parameters renamed to talk_id and comment_id. The TalkDetailView contract method becomes onReplyAdded. The fragment's call site, its override and its comments change to match. Any other implementers of TalkDetailView, or other callers of editComment, still need a look so the build doesn't break. There is no behavioural change to test. The thing worth pinning down is that a response of 1 from replyComment calls onReplyAdded, and any other response calls Failed.